CourseFilter is imported from several different packages across the course pass bindings and view models, among them filter, coursepass, app.course and app.courses.filter. This card binding still points at a stale package. Every user should resolve to the single app.course.filter.CourseFilter so the code compiles consistently.

This binding imports CourseFilter from the bare filter package. The local _oldCoursePassCourseFilter12 in the execute path is also declared with the fully qualified filter.CourseFilter, even though the type is already imported. Other callers reference the same class through coursepass, app.course, app.courses.filter or filter. The base binding classes are being moved to app.course.filter, so courseFilter here has to be the same type, or the assignment from the field into the local will not type-check. I am changing the import and dropping the qualifier from the local so it uses the imported name. That way a later package change only needs the import touched. The flag logic (10L & dirtyFlags, the 4|8 handling) stays as it is.

Other files move with this: the base binding classes, CoursePassCardBinding2, and the Kotlin view models all take the new import. The other qualified names in the method, such as CoursePass, are left alone. Any remaining references to the old packages still need a project-wide search. The main check is that the build compiles. A test should also confirm that setting a filter on the card still reaches the included pass layout.